When the collapsed text in LoadTextView happens to contain the "load more" label somewhere in its body, tapping that body text triggers the load-more click. Only the trailing label itself should be clickable, so readers are not sent to the expanded view by accident.

Today the click span's start comes from getText().toString().indexOf(loadMore), and it runs to charSequence.length(). indexOf finds the first occurrence of the label. If the body text already contains that string, the MoreURLSpan starts there. It then stretches across the rest of the body and the real label. The existing comment even admits this: it says the span goes from the first occurrence to the end. Because the label is what ends the text, the correct occurrence is the last one, so lastIndexOf gives the right start with no other change. I'll also reword the comment so it says the label ends the text.

The blue ForegroundColorSpan that follows probably colours the label. I still need to check which start index it uses, so that colour and click area agree. A test should use body text that contains the label, and check that the MoreURLSpan begins where the trailing label begins, not at the first match.